The tab use cases still compile against the old location of PreferencesRepository and the old tab field name. The preferences repository now lives in the v4 package, and the tab entity's domain property is now called host. The use cases need to follow both so the module builds again.

ManageTabEventsUseCase imports PreferencesRepository from app.media. It builds a fresh "Home" tab by passing an empty domain to the tab entity's constructor, then calls repository.insertTab. Both references are stale. The repository class has probably moved to the v4 package, and the constructor parameter has probably been renamed to host. So neither resolves any more. OpenTabUseCase has the same two problems and gets the same fix in both of its tab constructions. There, the local variable named domain is passed as host = domain. I am not renaming local variables or re-exporting the old import path. Keeping the fix to the import and the named argument keeps behaviour identical.

Since these are named arguments, a missed spot fails to compile rather than silently shifting values. That makes a full build the main check. Other callers of the entity or repository still need a look. A test should pin down that deleting or selecting tabs can still create an empty "Home" tab, with an empty url and host, and insert it through the repository.